ListAdapter holds its list of QuestionInfo items in a field called GoodsID, and its constructor takes a parameter called date1. Neither name says what the list holds, so anyone reading or editing the adapter is misled. The names should make clear that the adapter displays questions. HTFSAdapter has the same wording and should match.

Today ListAdapter keeps its List<QuestionInfo> in a field named GoodsID, fills it from a constructor parameter named date1, and reads it in getCount, getItem and getView. In getView, the hint (getChinese_hint) goes into the translate view and the problem text (getProblem) goes into tvText. The names look like leftovers from some unrelated goods list. They suggest IDs rather than question objects, which makes the adapter harder to follow. I am renaming both the field and the constructor parameter to questions. The constructor then assigns this.questions = questions, which keeps the two clearly paired.

This is a rename only, with no change in behaviour. Because the field is private and the parameter name is local, callers that pass a list by position are unaffected. I will still check that nothing reaches the field through reflection. HTFSAdapter repeats the same GoodsID/date1 pattern, so I am applying the same rename there for consistency. No new test is really needed: a successful build, plus the existing list screens still showing problem and hint text as before, confirms the change.